The SWOLF chart in the sport detail screen shows the wrong number in the slot labelled as the maximum. It currently shows the lower bound of the data range. That slot should show the upper bound, so users see their real best or worst SWOLF value.

In dealwithSwolf the string passed to dealWith as the second value is built from maxMin[1], which the comment calls the lower bound, truncated to an integer. The same array also feeds the chart range, and index 0 is the upper bound. So the label slot, which other code ties to the max SWOLF string, displays the minimum. The cleanest fix is to take maxMin[0] for that string and update the comment to say so. I will keep the variable name minValue to limit churn, though it is now unclear. I will not touch the range arguments, which stay correct.

The same swap belongs in ChartTypeSwolf, where maxMinArray?.get(1) feeds the max-swolf slot, and in the step-frequency block, which passes doubles[1] for its value string. A test should check that with a known range, the displayed integer equals the truncated upper bound.